Several Robolectric activity test classes each carry the same inline @After hook that dismisses every dialog Robolectric reports as shown. The reason is that a shown progress form keeps its blink timer running. This copy-paste drifts easily. The teardown should live in one place that all these tests share.

Right now TBSpectatePanelsTest, TBServiceListActivityTest, TBTitleActivityTest, TBAccountActivityTest, TBTutorialActivityTest and TBInviteCodeActivityTest each declare an @After closeDialogs. Each one calls ShadowDialog.getShownDialogs().forEach(Dialog::dismiss) with fully qualified names, and each repeats the same comment. The tests already share setup through StandIns: start, stop, device, and a helper that runs the main looper. Dialog cleanup belongs next to those.

I'll add a static StandIns.closeDialogs() that dismisses the shown dialogs, along with imports for Dialog and ShadowDialog. The comment about the blink timer moves there. Each test keeps its own @After method, now a one-line delegation. I'm not moving it into a JUnit rule or a base class, because these tests already call StandIns statics directly and need no new structure. Behaviour stays identical, so the existing tests cover it. Any other test that shows a progress form probably needs to be checked for whether it should call this as well.